The suspension-state classes in app.vpn, such as the one for AmneziaWgRunner.stop, extend an unclear base type, C4.c_2, and override an opaque method, f. They should build on the standard Kotlin coroutine base so the resume path is readable and fits the normal coroutine machinery.

AmneziaWgStopContinuation keeps the state of AmneziaWgRunner.stop across suspensions in L$0 (the runner), L$1 (the GoBackend), label and result. It extends C4.c_2, and its resume hook is an override named f. That hook stores the result, sets the high bit of label to mark a resumption, and calls stop again with this object. The names C4.c_2 and f say nothing about what they are. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, because that is the base and hook the stdlib expects for this kind of state object. Adding my own wrapper around C4.c_2 would only keep the unclear name in place.

The body of the hook stays as it is: store the result, flag label, re-enter. Only the override name and the superclass change. The constructor's super call still needs a check that it fits ContinuationImpl's constructor taking the completion Continuation. Every sibling continuation in app.vpn needs the same change, otherwise some would keep the old base type. Any code that still calls f directly also needs a look. A test should suspend stop mid-way, resume it, and assert that it continues from the saved label with L$0 and L$1 intact instead of starting over.